On the order pickup screen, an in-store booking can crash at submit. This happens when the incoming start time fails to parse and the user never picks a new time. The time label still shows text, so the booking goes through and building the request fails. Instead, the user should be asked to choose an appointment time again, so the booking never fails at submit.

When the activity starts, it parses the incoming `time` with the "yyyy-MM-dd HH:mm" pattern and re-formats it into `timeFormat`. If parsing fails, `timeFormat` stays null. At submit, the only time check is whether `tv_time`'s text is empty, and that label can be non-empty even when `timeFormat` is null. The request builder then calls `timeFormat.split(" ")` to get DAY and START_TIME. A null there throws a NullPointerException, and the surrounding catch only handles JSONException, so the screen crashes.

I want to fail early, at the existing validation point, and show the same "请选择预约时间" toast, so the user picks a time. I'd rather do that than null-guard the split in the builder, where the only fallback is sending a request with no usable time. The check only applies when `dlv_srv` is not "yes", meaning the in-store booking path. I'm probably right to leave the delivery path alone, but I should confirm that path doesn't rely on `timeFormat` too. I'll also update both comments: the startup one should say an in-store booking asks for a time again, and the builder one should say the submit check keeps a null out. A test should cover three things: with an unparseable start time and dlv_srv not "yes", submitting shows the toast and sends nothing; with a valid time, it submits normally; with dlv_srv "yes", it is not blocked by a null `timeFormat`.